Tab navigation is done with bare numbers like setCurrentTab(4, 0). Anyone reading RankViewFragment cannot tell which screen opens without checking MainTabActivity and MeViewActivity, and the numbers silently break if the tab or indicator order changes. Jumping to "my profile" should name the Me tab and its About section explicitly.

In RankViewFragment there are two places that send the user to their own profile. The first is the list item click, which fires when profile.getUserId() equals preference.getMyUserId(). The second is a plain onClick handler. Both call ((MainTabActivity) getActivity().getParent()).setCurrentTab(4, 0). The 4 means the Me tab and the 0 means the About indicator inside MeViewActivity, but nothing at the call site says so. Bare tab and indicator numbers are also used in NewsFragment, GCMIntentService, BoardLikeUserListActivity and the profile adapters, often as "tab_key" and "indicator_key" intent extras.

I'm replacing the numbers with named constants: MainTabActivity.TAB_ME, and MeViewActivity.INDICATOR_ABOUT for the second argument. Keeping each indicator on the activity that owns those indicators reads better than one global table. It also matches the PeopleViewActivity.INDICATOR_RANK pattern I'm using elsewhere. This needs an import of MeViewActivity. The constants must keep the current values of 4 and 0, so behavior is unchanged. A test should check that tapping your own rank entry still opens the Me tab on About.